In DateDetailModel, getFirstTimeStr and getLastTimeStr compare the first (or last) work day with the first (or last) rest day. They keep those dates in locals named str1 and str2. The names give no hint which one is the work day and which is the rest day, so the branch that picks the earlier or later date is hard to check by reading it. The local names should say what each date is, so a reviewer can confirm the selection logic at a glance. Behaviour must not change.

Both getters compute a cached value the first time they are called. When firstTimeStr or lastTimeStr is null or empty and both getWorkDays() and getRestDays() are non-empty, the code loads one entry from each list into str1 and str2. It then passes them to DateTimeUitl.compareDate in that order with the "yyyy-MM-dd" pattern. A result of 1 means the work date is later. In getFirstTimeStr that case returns the rest day, and in getLastTimeStr it returns the work day. The existing comment explains this. Still, a reader has to trace str1 back to getWorkDays() and str2 back to getRestDays() to see that the branches are right.

I'll rename the pair to workDay and restDay in both methods. Each variable then carries its meaning to the comparison and into both assignments. I'm keeping the two-variable declaration at the top of the block and not inlining the list lookups. The values are used twice, and named locals are exactly what makes the condition readable. I'm not changing the compareDate argument order, the == 1 check, or the branches that handle an empty list. This is purely a clarity change.

The names are local to each method, so nothing else in the class or project needs to change. A test that locks in behaviour would build the model with work days and rest days in a few orders. It would cover the work day being earlier, later, and equal to the rest day, and check that the first and last values match the current results. In the equal case, the first value comes from the work days and the last value comes from the rest days.